When a driver reports a roadside location, the app turns the map point into a street address. Many rural and highway spots geocode to a street with no house number. Nothing currently checks what address text we produce in that case. A careless change could easily show something like "null Main St", or switch to the full city, state and postal line. I want the expected behaviour written down and guarded: if a location has a street name but no house number, the reported address is just the street name. Drivers and dispatch should see a clean, readable location.

GeocoderRepositoryImpl takes a LatLng and returns an Observable of LocationAddress. A Success carries an address string built from the Android Address the Geocoder returns. I still need to check exactly how it puts the street part together. It probably joins subThoroughfare and thoroughfare, and the risky case is when subThoroughfare is null. String templates in Kotlin will happily print "null", and a trimmed join can leave a stray space. So the contract I care about is that with no house number the result is exactly the thoroughfare.

I'm not changing production code here; this is a rules test pinning behaviour in place. If the assertion fails when I run it, that tells me the formatting needs fixing. It belongs with the other roadside rules in RoadsideRulesTest, which already runs under Robolectric and has a context available. The real Geocoder depends on a platform backend that doesn't exist in a JVM test. I'll run the test under ShadowGeocoder, declared in the test's Config. Its addressAt lets me register the exact Address the lookup should return. That is cleaner than mocking the repository, because it exercises the real formatting path inside GeocoderRepositoryImpl.

The Address needs a Locale and coordinates matching the LatLng I query: 39.96 and -83.0. I set thoroughfare to "Main St" and deliberately leave subThoroughfare unset. I also fill in locality, adminArea and postalCode on purpose. That way the test proves the repository picks the street rather than falling back to a fuller line, and doesn't append the city. The imports needed are Address, Locale, LatLng, LocationAddress, the repository and the shadow.

The test calls getAddress and takes blockingFirst, then casts the result to LocationAddress.Success. If the lookup comes back as a failure variant, the cast fails and the test breaks loudly. The address check then asserts exact equality with "Main St". Exact equality rules out extra whitespace, a "null" prefix or trailing locality text, all in one assertion.